The image preview, image/video chooser and related gallery screens still cast every `findViewById` result to the concrete view type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want this noise gone across the image-viewing code, including activities, fragments and pager adapters, so that view lookups read cleanly. There should be no change in which views are bound or how they behave.

In `ImagePreviewActivity.onCreate`, each view that is assigned is looked up with an explicit cast. That covers the title, check and original-image checkboxes, the edit and send labels, the `DoodleView`, the `ViewPager`, and the local `RecyclerView` for thumbnails. The fields and the local already declare their types. The generic `findViewById` infers the return type from the assignment target, so every cast repeats what the compiler already knows. That duplication is the only problem here, and it is what lint flags.

The fix is to drop the casts and leave the assignment targets, IDs and listener wiring exactly as they are. One alternative is view binding or a binding library, but that is a much larger change to layouts and build setup and goes beyond a cleanup. The same pattern sits in `ImagesVideoChooseActivity`, `GraffitiImagePreviewActivity`, `ArchivesImagePraiseActivity`, the preview fragments and the `FilePagerAdapter`/`UrlPagerAdapter`/`ShowImageViewPageAdapter` classes, so I'll sweep them together. `dialogView.findViewById` and `v.findViewById` on a plain `View` are generic as well. In `SpatialImagePreviewFragment`, `(View)` casts to `View` itself and is pointless either way.

Edge cases: the inferred type only works when the target has a concrete declared type. Fields and locals typed as `TextView`, `CheckBox` and so on are fine. If any call's result were passed straight into a method expecting a subtype, removing its cast would probably need a look, but the lookups I'm touching are all plain assignments. Runtime behaviour is unchanged because the generic method still casts when it assigns. No new test is needed. The check is that everything compiles and the preview screens still open and respond to clicks.